GameCanvas has accumulated clutter that makes it harder to read and maintain. Several image-scaling calls cast values to int that are already ints, the orientation-change screen reads a height it never uses, keyReleased copies keyCode into a pointless local, and random() shuffles its arguments through extra variables before computing the result. Nobody should have to wonder whether these are meaningful. I want the class tidied so each piece says what it does directly. Drawing, key handling and the numbers random() returns must stay exactly the same. Similar leftover temporaries in neighbouring classes should get the same treatment.

In the image-loading block, Tunnel_Background, Initials and ScorePlate are scaled with arguments like (int) (screenW) and (int) (screenH - 100+2*AdsHeightDisplacement). Wrapping the whole screenH expression in a cast only compiles to a no-op if screenW, screenH and AdsHeightDisplacement are ints, so these casts probably do nothing. I drop them and pass screenW, screenH and the expression directly. The casts that wrap a multiplication by a double literal, such as screenW * 0.20833333333333337 or screenH * 0.0625, stay, because those products are doubles. That is a real conversion and must keep truncating as before.

showisOrientationChange reads both getWidth() and getHeight() into W and H, but only W is used when drawing the text. I remove H and reword the comment so it talks about the live width only. In keyReleased, key is just a copy of keyCode, so the nonzero test can use keyCode itself. Any nonzero release still clears both vehicle.left and vehicle.right.

random(st, end) copies its arguments into Start and Range and stores the result in Sno before returning it. I collapse this to return st + (no % (end - st)). The arithmetic is the same: no is the absolute value of nextInt(), the result runs from st up to end - 1, and equal arguments still divide by zero, as the comment already warns. A new Random is still created on every call. Changing that, or guarding the zero range, would be a behaviour change and is not part of this tidy-up.

The same kind of cleanup applies elsewhere. Constants.getStringWidth can return Font.getDefaultFont().stringWidth(str) directly. In Vehicle and DrawMaps, the remainder temporaries fold into single expressions. In DrawMaps, the height branch currently computes its remainder from TempX instead of TempY. Writing the fold correctly fixes that. Per the existing comment, MaxRowMan is 1, so the branch never runs and output is unchanged. For checks: the scaled image sizes should be unchanged on a 240-pixel-high screen, where Initials comes out 170 high. random(3, 7) should only ever yield 3 to 6. Releasing a nonzero key should stop the vehicle.